CacheUtil.fromValue only finds a key when it is handed the exact same value instance that is stored. An equal but separate object returns null, even though containsValue reports true. Reverse lookup should match values by equality so the two methods agree.

Right now fromValue walks getKeys() and compares cache.get(k) == v. That is identity comparison, so an equal value built independently, such as a freshly created string, never matches. The method's own comment admits the mismatch with containsValue, which uses equals(). Callers probably check containsValue first and then call fromValue expecting a key, and they get null back. I'll compare with Objects.equals instead. It handles a null argument or a null stored value without an NPE, and it matches the semantics of containsValue. Calling v.equals(...) directly would break on null.

When several keys hold equal values, the key returned still depends on iteration order, and the comment should say so. That also means more keys can now match than before. The comment needs updating and the Objects import needs adding. Tests should cover an equal-but-distinct value returning its key, a missing value returning null, and null handling.